Download state is tracked as bare numbers 0, 1, 2 and 3, meaning downloading, paused, finished and failed. These numbers are compared throughout the download entry class, the download manager, the download list screen and playback lookup. That is hard to read and easy to get wrong. Every status check should refer to a named state instead, and the behaviour should stay exactly as it is.

In this class the numbers decide three things. The status icon is the success image for 2, the downloading image for 0, and the default otherwise. startDownload enqueues the task only when status is 0 and DownloadManager.isDownloadAllowed() is true. The progress getter asks StatusUtil for the current info only when status is not 2 and the task is not completed. The same numbers appear in DownloadManager (pause, resume, the listener callbacks, findByStatus), in DownloadManagerActivity's click and bind logic, and in MediaPlayInfo's local-file fallback. So I am replacing them everywhere in one pass, using DownloadStatus.StatusStart, StatusPause, StatusSuccess and StatusFail for 0, 1, 2 and 3.

The named values probably have to keep those exact numeric values. Status is persisted through DownloadInfoDao.updateStatus and read back by findByStatus, so existing rows must keep their meaning. I need to confirm the constants are plain values of the same type as the status field, not a separate enum, which would change how rows are stored. I am not renumbering anything or adding states. Comments that still say "status 0" or "status 2" can stay, though they would be clearer with the names. Tests should check the following: the icon chosen for each of the four states; that startDownload enqueues only for StatusStart when downloads are allowed; and that progress skips StatusUtil.getCurrentInfo for StatusSuccess.